In the student driving-skill list, rows show data from other rows. When a row is reused for an item whose name, title, time or content is empty, the old text stays on screen. An item with no star value keeps the previous row's star. Tapping the star looks right at first, but scrolling the row away and back shows the old state. A full-text item reused from a short-preview row stays cut off and narrow, and a one-image item can show a multi-column grid. Each row should show only its own item's data.

Today `getView` in `StudentDriverSkillListViewAdapter` writes each text field only when the bean's value is non-null and non-empty. There is no else branch. When a row is reused and the new bean has no name, title, time or content, the `TextView` keeps whatever the last item put there. The star works the same way. A star of "1" shows `startImage`, and any other non-empty value shows `starImagehui`. A null or empty star changes neither icon, so the row keeps the star it had before. The comments in the code already describe this.

The clean fix is to make each branch complete. Where a value is missing, I clear the text by setting it to the empty string. A missing star shows the gray icon, the same as "0", because an item with no star value is not collected. I could instead reset every view at the top of `getView` before binding. But the code is written as per-field if-blocks, and giving each one an else keeps the reset next to the field it belongs to. It also matches the other adapters, which need the same change: `DriverSkillListViewAdapter`, `TestListViewAdapter`, `StudentTestListViewAdapter` and the consult adapters.

The content view has a second stale state. When `contype` is not "1", the row is styled as a short preview, which includes `setWidth(250)`. `setWidth` fixes both the minimum and the maximum width. The "1" branch currently only calls `setSingleLine(false)`, so a full-text row reused from a preview row stays 250 wide and may stay truncated. In the "1" branch I reset the ellipsize to null, set the minimum width to 0 and set the maximum width to `Integer.MAX_VALUE`, then set the text. Empty content clears the text as well.

The star click handlers update the two icons directly and call `postCollect`. They never write the new state back to the bean. The next time the row is bound, `bean.getStar()` still returns the old value, and the icon flips back. I call `bean.setStar("1")` when the user adds the item and `bean.setStar("0")` when the user cancels, just before `postCollect`. That keeps the bound data in step with what the user sees. If the server call fails, the bean and the server will disagree. `postCollect`'s error handling probably needs a look to decide whether to roll the bean back.

In the image grid, the switch sets the column count for 2 to 6 images. For one image it sets only `imgNum` and wrap-content layout params, so a reused grid keeps two or three columns. Setting the column count to 1 in that case fixes it. I'll update the comment above the switch so it describes the new behaviour.

A test should bind a row with full data, then bind an item with empty fields into the same `convertView`. It should check that name, title, time and content are cleared and that the gray star is visible. It should also bind a preview item and then a `contype` "1" item into the same view, and check that the content has no ellipsize, is not single-line and has unbounded width. For the star, it should tap it, rebind the same bean, and check that the state holds. For the grid, it should bind a three-image item and then a one-image item, and check that there is one column.